Several Robolectric test classes, including MiningTest, SmartStakingTest, HomeTest, SendTest, TokenIssueTest, RoiTest and NetworkStatisticsTest, each carry their own private copy of the same "run the main looper until a value or condition settles, up to 5 s" polling helper. Keeping these copies in step is error-prone. They should share one helper through the common test base.

Right now each test class defines its own await. MiningTest has a BooleanSupplier variant. The others have a generic variant that takes an expected value and a Supplier. Both loop up to 100 times: they idle the main looper for 20 ms, sleep 50 ms, and then assert. The generic copies differ only in visibility and in doc comments, so this is pure duplication. I'll move a protected generic await(expected, actual) into AppTestBase and add a protected BooleanSupplier overload that delegates to it with true and condition::getAsBoolean. That keeps one loop instead of two, and MiningTest's call sites keep compiling unchanged.

One small behaviour shift is that MiningTest's failure becomes assertEquals(true, false) instead of assertTrue, which is fine. I also need to check that the overloads don't clash at existing call sites, since a lambda passed alone picks the BooleanSupplier one. Each subclass then drops its copy and any imports that only the copy used: Looper, Duration, BooleanSupplier or Supplier, and shadowOf where nothing else needs it. Some further test classes probably need the same cleanup. The existing suites are the tests here. They must still compile and pass with the shared helper.